Activities are inconsistent about a few shared basics. The intent-reading hook goes by handleIntent, parseIntent or readIntent depending on the screen. The debounced click helper exists under several names: setOnThrottledClickListener, setOnSafeClickListener and setOnClick. Common extensions like safelyLaunch are imported from scattered packages. Each screen, including the link external contents web view, should use one hook name for reading extras, one single-click helper and the consolidated extension packages, so the code reads uniformly.

This activity currently overrides handleIntent to read the required "linkId" extra. It wires the close and share buttons with setOnThrottledClickListener from the ui package, and it imports safelyLaunch from extensions. Other activities do the same work under different names. ForgotPasswordActivity and FlightScheduleDetailActivity also use handleIntent. UnavailableLanraVoActivity and ArticleListActivity use parseIntent, and SelectTripToApplyActivity uses readIntent. The base hook is being unified as readIntentExtras, and the click helpers are converging on app.view.setOnSingleClickListener. Once that happens, this override has to be renamed or it will no longer override anything. The old import paths probably stop resolving, so they have to move too.

I keep the behaviour the same. The body still calls getRequiredStringExtra for "linkId". The buttons still route to onCloseClicked and onShareClicked. Only the hook name, the listener name and the import paths change. I should check that BaseBindingActivity declares readIntentExtras and calls it at the same point in the lifecycle the old hook was called. I should also check that setOnSingleClickListener debounces the way the throttled version did. A test should confirm that a missing linkId still fails fast and that rapid double taps on close or share fire only once.